The click handler in MainActivity builds the third extra ("param3") for each of its eight section buttons by concatenating an empty string with the button's value, boton1 through boton8. Those values are probably already strings, so the concatenation adds nothing except noise and an extra string built on every click. It also hides what is being passed: a missing value reaches the next screen as the text "null" rather than as no value at all. I want each branch to pass the button value through unchanged, with no other change to what the next screen receives.

In each of the eight branches of the click handler, the code works out a pair of integer bounds, all from the sectionBounds arrays except the first branch's fixed -2, such as sectionBounds1[1]*2-2 or sectionBounds3[1]*2. It then builds val3 as ""+botonN and puts all three values into the intent as param1, param2 and param3. The string concatenation is the only part I'm touching. The bound arithmetic, the extra keys and the order of the putExtra calls stay exactly as they are.

The concatenation is a leftover idiom. If boton1 through boton8 are declared as String, assigning them to val3 directly compiles and yields the same value for any non-null content. I need to confirm their declarations before editing. If any one of them turns out to be a char, an int or some other non-String type, removing the concatenation for that one is a compile error. In that case it would need String.valueOf instead, which is a different change. I could also collapse val3 entirely and pass botonN straight into putExtra. I'm keeping the local variable so each branch keeps the same three-variable shape and the edit stays mechanical across all eight.

The one real behavioural difference is null. Today ""+boton1 turns a null field into the four-character string "null". That string then travels to the next activity as if it were a real label. With direct assignment, putExtra receives null, and the receiver's getStringExtra("param3") returns null. The receiving activity still needs a look. If it calls methods on that string, displays it or compares it without a null check, a button whose value was never set would now crash there instead of showing "null". I should check where boton1 through boton8 are assigned, and whether any click path can run before they are set. If they are always initialised before the buttons become clickable, the change is purely cosmetic. Otherwise the receiver needs a guard, or the fields need defaults.

For testing, the useful assertions are on the intent built by each branch. param3 must equal the corresponding botonN value exactly. param1 and param2 must still match the existing formulas, for example sectionBounds1[1]*2 and sectionBounds2[1]*2-2 for the second button. One case should leave a boton field null, to pin down what the receiver gets and make sure the next screen handles it rather than silently relying on the old "null" text.